AdListFragment2 is out of step with the adapter and fragment APIs that the rest of the list screens use. Its adapter container view, its data loading after the adapter is attached, and its link-mode override all need to follow those APIs again, so that the ad list builds, shows its header view and loads its content.

Right now the fragment hands the view found at ResourceIds.adapterContainer to the adapter through setContainer. It sets adListView's adapter from adapter.getAdapter() and never starts the load itself. It also overrides getScope to return LinkMode.MASTER. The other fragments are moving to getLinkMode for that override, and to header/view-adding calls on their list adapters. An override named getScope would then no longer match the base method, so the MASTER mode would probably not apply.

I'll pass the container to the adapter with addHeader, keeping the null check on view. I'll call adapter.load() right after setAdapter, so the wrapped adapter is attached before data arrives and before setEmptyState runs. I should check that load is safe to call again when the view is recreated. I also need to rename the override to getLinkMode. A test should pin down that the header view shows up, that items load once the list is attached, and that getLinkMode returns MASTER.